SettingsStore no longer fits the shared component registry, which now lives under a different package with a different entry point and field names. Its lifecycle hooks are also wrong: the terminate path registers the store as a dispatcher listener instead of unregistering it. The store should build against the relocated registry and start and stop cleanly with the renamed lifecycle callbacks.

The constructor imports AppComponents and AppRegistry from app.registry, reads AppRegistry.instance, and pulls collaborators from dispatcherProvider, imageManagerProvider and appStorageProvider. Other classes such as SessionManager and DataPresenter are moving to app.component with AppRegistry.components and plain field names like dispatcher, imageManager and appStorage. I switch the imports and accessors to match, keeping the same three collaborators: lifecycle, dataSource and fileManager. I still need to check that every other user of the old registry package is updated in the same pass.

The lifecycle overrides are dispose(), which removes the listener and calls stop(dataSource), and awaitTermination(), which calls lifecycle.addListener(this) and then stopAndWait. That ordering is backwards, since shutdown re-registers the store. The base contract appears to be renamed to onStart and onTerminate; DataPresenter is making the same onStart move. So onStart adds the listener and starts dataSource, and onTerminate removes the listener and returns stop(dataSource, timeoutMillis, unit). I should confirm that a three-argument stop exists in the base type. A test should show that after onStart the store is registered with the dispatcher, and after onTerminate it is unregistered and the value returned by stop is returned.